On a live match's My Contests screen, in the My Teams tab, tapping the share area of a team row does not reliably open the share-team screen. The handler reacts only to the small share icon, so a tap on the rest of that area does nothing. Tapping anywhere in the share area should open the share screen for that team, with its players listed. Trying to post without a description should still be refused with "Please enter description." This flow needs an automated test so it stays working, and the existing live-match test should not have its setup copied.

The existing live-match test signs in with CricketApp.open, waits for the home view pager's adapter, taps the "Plains Royals" row in the live list, and checks that the next activity is MyContestActivity. All of that sits inline in one test method, aLiveMatchShowsTheScoreContestsScorecardScoreboardAndStats. A second test about sharing needs the same starting point. I will move those steps into a private static helper that returns the MyContestActivity, and have both tests call it. That is better than copying the steps or making one test depend on another.

The fault is in MyTeamsFragment's click switch. It handles R.id.iv_share_team, which serialises the CustomerTeamModel at that position into a "DATA" bundle and opens the share screen, but it has no case for the enclosing R.id.ll_team_share view. A tap on the row's share layout therefore falls through. The smallest fix is to add ll_team_share as a second case label on the same branch, so both ids run identical code. I would rather not make the icon non-clickable or reroute its clicks, because that could break whatever calls the icon path today. The adapter probably already attaches the fragment's listener to ll_team_share, but I still need to check that. If it doesn't, the row item binding has to register the listener on that view as well, or the new case will never be reached.

The new test opens the live match and finds the MyContestActivity's own viewpager_match. It switches that pager to page 1 and takes that fragment's view. It waits for the "AshaXI(T1)" team to render and then clicks ll_team_share on that row, found with CricketApp.rowOf. It then asserts that the next activity is ShareTeamActivity and waits for "Bhavin Menon" to appear, which proves the team data arrived through the bundle. Finally it taps tv_post with an empty description and asserts through ShadowToast that the latest toast reads "Please enter description." That pins down the validation without sending a real post.

There are a few edge cases. The pager must actually be on the My Teams page before I read its fragment view, so I call setCurrentItem(1) first. The team row appears asynchronously, so I use waitForText instead of reading the view straight away. I reuse the existing CricketApp, BasketballApp and AppHost helpers rather than adding new ones. The test class needs imports for ShareTeamActivity and ShadowToast.